Chords never really work in the rhythm game. A note that spans two lanes plays as if it sat on just one, so a two-lane note cannot be hit the way it is charted. A song that ends up with no power-up variant, for example early in the tour with no member unlocked, stops instead of playing on. Restarting a song also leaves old ranks on cues the player had not reached yet. I want two-lane notes to count only when both lanes are pressed. Songs without a variant should play normally, and a restart should wipe every cue's rank. The play tests should cover all three.

The play-test helper that turns the cue list into key events picks one key per cue, using the lowest set bit of beatId. That was fine while every cue held a single lane bit. Once a cue's beatId keeps every lane from its mask, a two-lane note is only half-played by the helper. Every scripted run that crosses such a note would then miss it. So the helper has to walk the four lane bits and emit the same press, release or missed event for each lane the cue covers. A cue that is played but not hit still gets its release 40 ms later, now once per lane. The pressed counter still counts cues, not lanes, so it must be bumped once per cue outside the lane loop.

For the chord itself I want a focused test. In song 1, cues[4] should carry two lane bits, and I assert that with a bit count so the test fails loudly if the chart changes. At the note's time I press the lowest lane and expect no charge in powerCharges 0 to 3. Then I press the highest lane and expect exactly one. That pins down two things: one lane alone does not score, and the note scores once, not per lane.

The restart path resets maxDelay to 127 only for cues below cueIndex. Cues ahead of the playhead keep whatever rank they held before. The existing restart test should therefore check that every cue, not just the passed ones, reads 127 after the restart.

The no-variant case comes from the per-frame power check. It indexes sustainThresholds with variant even when variant is -1. The test sets week to 0 so no member is unlocked and the power-up select is passed, and sets lives to -1, probably so that misses cannot end the song early. It then waits until one second past cues[1] and asserts that cueIndex has moved on. Lives are set back to 7 at the end so later tests are not affected. Other changes in the same fix, such as the hold scan reaching cue 0, probably deserve their own coverage later, but these three cases are the ones players will notice.